When an item inside the recycle bin is deleted permanently, the file goes but its database record stays behind. The recycle bin and any restore logic can then still treat a vanished file as trashed, which leaves stale entries that pile up over time. Permanently deleting something from the trash should remove its record as well, so the database matches what is actually on disk.

Today deleteOrRecycle gets the file DAO only when toRecycleBin is true. Moving an item into the trash inserts a DeletedFile row holding the ".trashed-…" name and the original path. The permanent-delete branch calls deleteRecursively, or falls back to the DocumentFile delete, and never touches the database, because dao is null there. So when a file already in the trash folder is deleted for good, its DeletedFile row is left orphaned.

My fix is to fetch the DAO in both modes. In the permanent branch, once the delete succeeds and the file's parent equals File(trashPath), I look up the row whose name matches the file name and delete it. The lookup goes by name because the trashed name is unique, with its time prefix, and the row stores that name. Rows are only dropped after a successful delete, and only for files sitting directly in the trash folder, so ordinary deletions elsewhere leave the table alone. getAll plus firstOrNull is a linear scan, which is fine for a small table, though a query by name would be tidier if the DAO offers one. I also update the KDoc. A test should trash a file, delete it permanently from the trash, and assert that the row is gone, and also check that deleting a file outside the trash leaves existing rows alone.